Several UI classes hold Compose state under project-local wrapper names such as ValueState, StateValue, ReadableState, StateSource and MutableValue. The action runner's equal-value check should work against the Compose runtime's own State type, matching the rest of the UI code.

Case 8 of the action runner currently casts obj2 to ValueState and compares it with writableState.getValue(), which is also cast to ValueState. It calls setValue only when the range differs (checked with Objects2.equal) or the composition arrays differ (checked with CollectionUtils.contentEquals). That check avoids writing an equal value. The problem is the local wrapper type. Other classes are moving to androidx.compose.runtime.State, including InventoryScreen, VoiceRecognitionAction and CacheSource, and FocusSearchOption moves to MutableState. Keeping ValueState here would leave one more stray cast. I am changing the type in place rather than adding a shim or alias, because the files use several different variants and an alias would only add another.

The comparison logic and the early return of Unit.INSTANCE stay as they are. I still need to confirm that range and composition resolve on the new type. I also need to check that whatever flows into obj2 and into writableState's value really is that type, because a mismatch would show up as a ClassCastException. A test should pin down two things. Equal range with content-equal composition causes no write. A difference in either field causes exactly one setValue with the new state.